The layer blender's frame source no longer matches the shared `FrameSource` contract or the current `RasterImage` API, so it does not build. Every frame source should be drawable through the same `drawRegion` call, so callers like the request tracker can render any source without knowing its type.

Right now the blender's nested frame source overrides a method called `renderAndDispose(Rect2, GlyphRenderer)`. The other frame sources each use their own name for the same job: `drawTile`, `writeBlock`, `renderRaw`, `drawOnto`. They are all being brought onto `drawRegion`, which the request tracker already calls as `source.drawRegion`. With `@Override` in place, the old name no longer matches anything. I'll rename it and keep the body as it is: it still synchronizes on the layer's lock and still releases the shape contents on both success and failure before rethrowing. I'm not adding a forwarding method under the old name, because an unused alias would only hide whether any caller still depends on it.

The effect path reads `image.readIntRegion(image.getBounds())`. Elsewhere the full-image rectangle is now fetched with `createCanvas()`, so I'll switch to that here too. The name suggests it might allocate something, so I still need to check that it returns the image's own bounds and has no side effects.

A test should draw a layer that has an effect, both with and without blend info, through a plain `FrameSource` reference. It should check that the pixels come out the same as before and that the shape is released even when drawing throws.